The dynamic content screen's view binding doesn't match the convention its callers expect. Its public fields for the image slider and the progress bar carry invented names instead of names derived from their layout ids (about_solretro_imagesSlider, loading). It also has no way to hand back its root view. Code that reaches for the slider, the loading bar or the root by the conventional names can't compile against it. The binding should expose those views under their id-derived names and return its root NestedScrollView.

Today FragmentDynamicContentBinding holds a BannerViewPager field named bannerPager and a SolretroProgressBar field named loadingBar. The comment in bind() says they map from about_solretro_imagesSlider and loading, along with rv_contents becoming contentsList. The class implements ViewBinding and keeps the root NestedScrollView in scrollView, but it never provides getRoot(). So there is no standard way to get the root view out of it. Sibling bindings are getting the same treatment: FragmentContactUsBinding, FragmentContactFormBinding and FragmentFirstOnboardingBinding gain getRoot(), and FragmentCustomerOrdersBinding renames pastTab/upcomingTab to tvPast/tvUpcoming. That tells me the callers are written against id-derived names and a root accessor.

I'll rename bannerPager to aboutSolretroImagesSlider and loadingBar to loading, in the fields, the constructor parameters and the assignments. I'll also add getRoot() returning scrollView. I'm keeping contentsList rather than renaming it to rvContents, because I can't confirm every caller of this field yet. The bind() comment then needs rewording to say that fields follow the ids except for rv_contents. The constructor argument order stays as it is: contentsList remains last even though it is declared second. I'll leave that quirk alone, since bind() passes arguments positionally and the distinct types would catch a swap anyway. The null-lookup path and its NullPointerException message stay untouched.

Every reference to bannerPager or loadingBar elsewhere, probably the dynamic content fragment, has to move to the new names. Those usages still need a look. A check should pin down that bind() on an inflated layout populates aboutSolretroImagesSlider, loading and contentsList from the right ids. It should also confirm that getRoot() returns the same NestedScrollView that was passed in, and that a missing view still throws with its resource name.